The text-watcher callbacks and the item-click lambda in the line list screen use placeholder parameter names such as p0, p1, p2, p3 and l. These say nothing about what each argument means. Rename them to the standard Android names so the code reads clearly and is easier to maintain, with no change in behaviour.

The TextWatcher attached to binding.etKeyword overrides beforeTextChanged, onTextChanged and afterTextChanged with opaque names: p0 through p3, and a str whose siblings are just p1 to p3. The setOnItemClickListener lambda on listview1 ends its parameters with l. The logic is fine. onTextChanged only uses str, comparing it exactly to each entity name in tagEntityList and keeping the first match. Still, a reader has to recall the platform signatures to know which int is start, count or before. I'll use the framework's own names: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged; and id for the click lambda's last argument.

I keep str in onTextChanged because the body refers to it. Renaming it would spread the edit into the matching loop for no gain. Kotlin doesn't care about parameter names when overriding, so nothing else breaks, and there is no new behaviour for a test to pin down. The existing matching behaviour should stay as it is. Other files are probably getting the same kind of cleanup.